The business school "more" fragment still sets up its status bar through the project's StatusBarConfig wrapper. Other fragments are moving to the ImmersionBar library. This fragment should use ImmersionBar as well, with the same behaviour as today: dark status bar font, keyboard mode 32, and the title bar view as the title bar.

In BusinessSchoolOtherMoreFragment, initStatusBar currently builds its configuration through StatusBarConfig.with(this). It calls darkFont(true), keyboardMode(32), and titleBar with the R.id.title_bar_view view, then finishes with init(). The wider project is dropping the in-house wrappers (StatusBarConfig, StatusBarStyler, StatusBarCompat) in favour of calling com.gyf.immersionbar.ImmersionBar directly. This fragment should follow so it does not depend on a wrapper that is going away.

The change is small. I swap the import and the entry point to ImmersionBar.with(this). ImmersionBar names the dark-font setter statusBarDarkFont instead of darkFont, so I rename that call. keyboardMode(32), titleBar and init() keep the same names. I keep the same argument values so the visible result does not change. A quick check should confirm that the status bar text stays dark and the title bar padding is still applied. I should also check whether any other code in the project still refers to StatusBarConfig before that wrapper can be deleted.